When the locator is asked for continuous updates (once is false), subscribers get only the first successful fix, and nothing after it. Continuous mode should keep delivering every later fix until the subscription is cancelled. Also, an error with no message should not break the error logging.

Today the location listener's success path saves the fix as JSON under "locationInfo" and then always calls client.unRegisterLocationListener(this). The client keeps running until the subscription is cancelled, but the emitter no longer hears from it. So the once flag has no effect on delivery, and a continuous subscriber gets stuck on one value. I'll make the unregister call depend on once, so single-shot requests behave as before and continuous ones keep receiving fixes. Cleanup on cancel probably already stops the client, but I still need to check that it also unregisters the listener. The comment above the call needs rewording to match.

Separately, the onErrorReturn handler passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the mapping to UNKNOWN_ERROR intact. Tests should check that with once false, several fixes are emitted, and with once true, exactly one is.